The parent centre's course tab has no test for what happens when the user loads more courses and then picks a class filter. After a pull-up fetches page 2 of the course list, choosing 线下课程 from the title bar's class list must request the filtered list starting again from page 1 with the offline kind. If the page counter carries over, the filtered list starts partway through and the first results never appear. A regression test should cover this sequence so the bug cannot slip back in unnoticed.

The parent-centre test class already opens the centre and walks through its tabs, and it already checks that the profile entry fires the learning-forum request. Nothing in it exercises the course tab's paging together with its class filter. The course list is served from the more_courses endpoint. A pull-up on the refresh layout asks for the next page. The title bar's right icon opens a popup listing classes, and picking one reloads the list with a kind parameter. The risk is that the page number left by a load-more leaks into the filtered request.

I'll put the steps in a private static helper that takes the root view, because the same course fragment probably shows up elsewhere and a helper working on a root keeps it reusable. The test itself clicks ll_com_book, waits for quiet, and passes content_frame to the helper. Inside the helper I count the GET requests to the courses path before each action and read the query of the request sent after that count. That pins the assertion to the request the action caused, not an earlier one. For the pull-up gesture I'll reuse the pullUp helper in ApplySealActivityTest instead of writing a second drag routine.

The first check is that the pull-up really asked for page 2. Without it, a passing filter check could just mean the load-more never happened. I match page with a regex anchored on & or the string edges, so that something like page=12 or a differently named parameter doesn't count. Next I tap the title bar's right icon and take the latest popup window from the Robolectric application shadow. I run frames so the popup lays out, then tap 线下课程. The final assertion is that the query contains kind=3 and, matched with the same anchoring, page=1.